The two SoundEffectView tests each have their own copy of the loop that waits for amplitudes to load. One copy gives up after 30 seconds and the other after 10 seconds, so the second test can fail on a slow machine. Both tests should wait the same way, with the same generous timeout, so they stop being flaky.

Both tests set rawData and call setBlockDurationMs(0.1f). Each then polls until view.amplitudes is non-empty or a deadline runs out. On every pass the loop idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The amplitudes are probably computed off the main thread and posted back through the main looper, which is why the tests have to keep idling it. The first test waits up to 30_000 ms and the second only 10_000 ms. That mismatch looks accidental and makes the second test the likelier one to fail under load.

I'll move the loop into one private helper, waitForAmplitudes(view), with the 30-second deadline, and call it from both tests. I'll also add a short comment saying why the looper has to be idled. The asserts stay as they are. The first test still checks the first and last amplitude values. The second still uses firstOrNull, so a timeout there shows up as an assertion failure rather than an exception. No production code needs to change.